The main activity no longer builds because several of its calls do not match the APIs they use. These are the screenshot observer start, the login check before updating GPS location, the notification content object built when opening content from a notification, and the favorite-car confirmation dialog. The activity must compile again and behave as before. Content notifications must carry the right title, link, type, image and text, and confirming the favorite-car dialog must still open the favorite car list.

The activity calls ScreenshotObserver.startWatching() as a static-style call, reads viewModel.isLogin as a property, and builds NotificationContentVo with named arguments subject, webUrl, alertType, icon and content. It calls MaterialButtonAlertDialog.newInstance with type and callback. The cause is probably that these APIs were declared with other shapes: the observer is reached through an INSTANCE holder, isLogin is a function, and the value object and dialog factory use other parameter names. I still need to check each declaration to confirm the exact names before I match them.

I plan to adapt the call sites and leave the declarations as they are. The fixes are ScreenshotObserver.INSTANCE.startWatching(), viewModel.isLogin(), and the NotificationContentVo fields renamed to title, url, linkType, imageUrl and text. The dialog needs alertType and onConfirmClicked. The values passed stay the same: "CONTENT" as the link type, imageUrl, content, and the same contentType. The first argument is positional, so it keeps its slot. There, pageTitle is converted through an unclear helper, u6.g_2.G. I want a plain conversion, so I use toIntOrNull. It returns null for text that is not a number, and the ?.let already handles a missing pageTitle. I should still check whether the old helper treated blank or non-numeric input differently.

Nothing else in the activity should need to change. A test should show that the activity compiles and that a content notification yields a value object with each field in the right slot. It should also show that a numeric page title becomes an Int and a non-numeric one becomes null, and that confirming the favorite-car dialog calls redirectToFavoriteCar.